The coach profile bean only exposes raw capitalised public fields (RealName, SchoolName, UserPhone, TotalScore, ReviewTimes, HeadImagePath). The coach list and detail screens need the coach's name, school, phone, avatar and a star rating from it. That rating is the total score averaged over the number of reviews.

CoachMess today holds public, capitalised fields whose names match the incoming JSON, with no accessors. It is now the element type of the coach-in-place list result, so views that show a coach would have to read RealName, SchoolName, UserPhone and HeadImagePath directly. Each of them would also have to compute a rating from TotalScore, which is a String, and ReviewTimes, which is an int. I keep the fields as they are so parsing still works, and add plain getters with display-oriented names: getName, getCoachSchoolName, getMobile, getImageURL.

The star rating is the tricky part. TotalScore may be null, empty or non-numeric, and ReviewTimes may be zero, so a naive division would throw or give a non-finite value. I'd rather put that logic in one shared helper, AppUtils.toStarRating. That way other beans with the same score/count pair get identical rounding and fallbacks, instead of each bean parsing on its own. I need to check that AppUtils provides that method. A test should pin down that zero reviews, a null score and an unparsable score each give a sane rating without throwing, and that a normal score/count pair gives the expected average.